The summoner challenges dialog crashes when the next level of a challenge has a reward list that is present but empty. The code reads the first reward to decide whether to show the title row, and an empty list fails on that read. An empty reward list should simply hide the next-reward title row, so that opening the dialog for such a challenge no longer crashes.

The dialog loops over the level keys. When it finds the challenge's current level (or the "NONE" case), it picks the next level's threshold. It then shows llNextRewardTitle if getRewards() is non-null and the category of the first reward equals "TITLE". There are two places that do this, one in the loop's current-level branch and one in its "NONE" branch, and both guard only against null. The comment even says a non-null list must have at least one entry. That is an assumption the data does not guarantee, so get(0) on an empty list throws and takes down the dialog.

The smallest fix is to add an isEmpty() check between the null check and the get(0) call, in both conditions. Short-circuit evaluation then stops before indexing. An empty list falls to the same path as a null list, and whatever the else branch does there should be checked. I'll also reword the comment so it says an empty list hides the title row instead of claiming it can't happen. I could pull out a helper for the repeated condition, but I'd rather keep this fix small. Tests should cover three cases, each for both the current-level path and the "NONE" path. An empty rewards list must not crash and must not show the title row. A list whose first entry is TITLE still shows it. A null list behaves as before.